The listener that dismisses a dialog whatever button is picked names the pick type as `DialogEnum$DialogPick`, which probably does not resolve as a Java source type name, so this file likely fails to build. It should compile against the dialog pick type with its dismiss behaviour unchanged.

`DialogDismissListener.EventActivated` ignores the pick and dismisses the dialog stored from its constructor, not the `customDialog` argument. The behaviour is fine. The problem is the type name: both the import and the parameter use `DialogEnum$DialogPick`, a dollar-sign form whose intent is unclear. `DialogPick` is probably a nested type inside `DialogEnum`, and Java source refers to a nested type as `DialogEnum.DialogPick`.

I could import `DialogEnum.DialogPick` directly and keep the short name. Instead I import `DialogEnum` and qualify the type as `DialogEnum.DialogPick`, because the other dialog listeners in the same package and elsewhere are getting the same treatment, and one consistent form is easier to read.

The method body stays exactly as it is. It should still dismiss only the stored dialog, for any pick including null.

The same rename has to reach every other file that uses the dollar-sign form for `DialogPick` or `DialogType`. A test should check two things: the class compiles and still implements `CustomDialog.DialogEventListener`, and picking ok or cancel dismisses the constructor's dialog and leaves the argument dialog untouched.